The spotlight context serializer still decodes its tracking source as the older `FeedSource2` type from `app.tracking2`. The rest of the code now expects `FeedSource` from `app.tracking`. Deserialized spotlight contexts should carry that type, so the field matches what consumers read and the old tracking package can be retired.

Right now `SpotlightContextSerializer` keeps a local `trackingSource` typed as `FeedSource2`. In the element loop, case 3 casts the result of `decodeSerializableElement` to that type, using the serializer held in `serializers[3]`, and then sets bit 3 in the mask. The import points at `app.tracking2.FeedSource2`. I want the import, the local variable and the cast all to use `app.tracking.FeedSource`, so the value handed to the model has the type its tracking source field probably expects now. The mask bits and the other elements stay as they are.

The cast only works if `serializers[3]` produces a `FeedSource`. I still need to check that the lazy serializer for index 3 and the spotlight context model's constructor both already refer to `FeedSource`. Otherwise the cast fails at runtime or the code won't compile. A round-trip test should decode a payload that includes the tracking source and assert the resulting field is a `FeedSource` with the expected value.